Some call sites log in an older style, writing `TimberLogger.instance.setTag(...).i(...)` or chaining through `tag(...)`. The logger object only offers `setTag` and `info`, so that code does not build. Both styles should work and produce the same output, without rewriting every caller.

TimberLogger is a Kotlin object that holds one private ThreadTagLogger. Its setTag stores a per-thread tag and returns that logger, so the tag and the log call can be chained. A null tag falls back to a default. ThreadTagLogger.info swallows any Throwable and drops the message when getTimber() returns null. Some parsers and the request facade are moving to the plain `TimberLogger.setTag(...).info(...)` form. Probably other callers, which I still need to check, keep using `instance`, a `tag(...)` chain and `i(...)`.

Rewriting every remaining call site now is wider than I want. Instead I add thin aliases that delegate to the existing code, so behaviour cannot drift. `instance` is a getter that returns the object itself. `tag` forwards to setTag, so a null tag keeps the same fallback. `i` forwards to info and spreads the varargs. Because `instance` is a getter and not a stored field, declaring it before the private `timber` field causes no initialization-order issue.

A test should pin down four things:
- `TimberLogger.instance` is the same object as `TimberLogger`.
- `tag(x).i(msg)` sets the same thread-local tag and emits the same message as `setTag(x).info(msg)`.
- `tag(null)` behaves like `setTag(null)`.
- `i` still never throws when the host logger fails.